The player controller's playback methods go by the unclear names play2 and release2, and every player screen and element calls them that way. Callers should be able to use plain play and release, so the API reads naturally and the odd suffixes stop confusing anyone working on media playback.

Today PlayerElementSoundText calls play2 in onClick. It does so when the status is INVALID, after setting the data source and posting a CountInfo of 1, and also from any non-PLAYING status. Its start and the later teardown call stop and then release2. The same suffixed names show up in VideoCoursewareActivity, AudioCoursewareActivity and PlayerElementAutoAudioPlayer. The "2" suffix says nothing about behaviour. I'm renaming the methods on the controller itself rather than adding plain aliases that forward to the old ones. Aliases would leave two names for one action, and a pure rename changes no behaviour.

Every caller has to switch over together, or the build breaks. That includes the code comments that mention play2, so they don't go stale. The controller class still needs a look to confirm nothing else, such as an older play or release overload, collides with the new names. A test should pin down that each status branch in onClick still reaches the same play, pause or setDataSource calls.